FriendItemView, and the related popup layout code, has small readability problems. A layout-params variable is declared on one line and assigned on the next, and a constant count label is built by string concatenation. I want these tidied without any change in behaviour, so the code is easier to read and maintain.

In FriendItemView the separator's listSeparatorParams is declared with no value and then assigned from the separator bounds on the next line. Nothing happens between the two lines, so the split adds only noise. When a friend is selected, the count label is reset with "(" + "0" + ")". That is a concatenation of constants, and writing the literal "(0)" is clearer and gives the same text. Neither change affects layout or what is shown. The margins, rules, INVISIBLE visibility and the setCurUser call stay as they are.

The same cleanup fits CombinationsPopup. There rParam is pre-declared as null, and two zone lookups go unused. I'll check that removing those lookups doesn't drop a missing-key failure that someone relies on. No new test is needed. A check that the label reads "(0)" after selection and that the separator keeps its size would be enough.